Classes that implement the animation listener interface use different names for the same three callbacks. Some say onStageBegin/onFrameEvent/dispatchAction, some onAnimationStart/onAnimationEnd, some onLoopFinished/onFinished. Readers can't tell which hook fires when. The names should be unified into one consistent set that says what each event means.

CompletionActionHandler implements animation.AnimationListener through three methods. onStageBegin(sprite, animId, sceneId) has an empty switch. onFrameEvent(sprite, effectState, animId) is where kind 0 and kind 1 react to specific effect states. dispatchAction(sprite) runs the end-of-animation work, such as owner.resetTurn() for kind 0. Other listeners implement the same three slots under other names. The names onStageBegin and onAnimationStart are probably misleading: the three-int hook looks like it reports a finished loop, since three implementations call their arguments remainingLoops and totalLoops.

I'm renaming to onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished everywhere. I'm not adding aliases, because the interface should have one name per event. Bodies and parameter lists stay as they are, so behaviour can't change. The interface declaration and every caller on the sprite side still need a look. A stale name would fail to compile thanks to @Override, so that check covers the risk. A test should confirm that kind 0 still resets the turn on finish and still fires at effect state 6.